Across the playback layer, the accessor called getBufferPercent actually returns the track duration, and getAudioSessionId actually returns the buffered percentage. Callers have to know this mismatch. The names should match the values they return, so nobody reads a duration where they expect a buffer level.

In GoogleCastController, getBufferPercent returns the cached this.duration when not connected, and is otherwise a duration lookup. getAudioSessionId returns 100 once media is loaded, which is plainly a buffer level. The streaming check stores getBufferPercent() in mediaDuration and flags a track when repeat is on and that value is between 0 and 1000 inclusive. The logic is right but reads wrongly. The same mismatch runs through the PlaybackEngine and PlaybackStatus interfaces and every implementer, so I rename in lockstep: getBufferPercent becomes getDuration, and getAudioSessionId becomes getBufferPercent.

The risk is that getBufferPercent is reused with a new meaning. Any call site I miss still compiles but silently gets the buffer level instead of the duration. Callers of getAudioSessionId at least fail to compile. So I have to walk every caller, including PlaybackService's listener dispatch and the streaming checks in StreamingPlayer and MediaCastController. Tests should pin three things: when disconnected, getDuration returns the cached duration; getBufferPercent returns 100 when media is loaded; and the repeat-mode check still fires on a short duration.